Dialog handling refers to a project-local AlertDialogImpl type, but MaterialAlertDialogBuilder.show() returns the androidx appcompat AlertDialog. Code that stores, receives or dismisses these dialogs should use the standard androidx AlertDialog type consistently, so the dialogs type-check and dismiss correctly.

In DispatchClickListener, the corner-selection branch casts this.context to AlertDialogImpl and, if that is non-null, dismisses it. The default branch casts this.owner to AlertDialogImpl and dismisses it. The constructor that takes a CheckBox and an Activity also declares its dialog parameter as AlertDialogImpl. WallpaperClickListener gets its dialog from MaterialAlertDialogBuilder.show(), which returns androidx.appcompat.app.AlertDialog, so that object does not fit the local type. I switch the casts and the constructor parameter to androidx.appcompat.app.AlertDialog rather than add an adapter or wrapper. The wrapper would only duplicate dismiss().

I use the fully qualified name, matching the sibling edits, so no import clash arises. The callers must change together: ColorIconEditor.dialog and the local variable in WallpaperClickListener. I still need to check the other uses of AlertDialogImpl. A test should confirm that a checkbox click in the wallpaper notice dialog dismisses it without a ClassCastException, and that selecting a corner dismisses its dialog.